The pager adapter wires its layer, video-scale and item listeners onto each new edit fragment through direct property assignment. The fragment is now exposing these through setter methods instead. The adapter should keep attaching all three listeners so the editor screen keeps behaving the same.

In getItem the adapter builds an ImageEditFragment via newInstance with cacheInfos!![position] and the position, then in an apply block assigns onLayerListener, videoScaleListener and itemListener straight from the adapter's own fields. The fragment side is moving to setter calls for these three listeners, probably so it can react when one is set or keep the backing fields private. That means direct assignment here no longer fits and has to go through setOnLayerListener, setVideoScaleListener and setItemListener. I keep the same three sources, including videoScaleChangeListener feeding the video scale slot, and the existing null-assert on cacheInfos, whose comment already notes a null list throws.

Other places that assign these listeners directly on the fragment probably need the same switch, and I should search for them. A test should check that a fragment returned by getItem has all three listeners attached and that events from it reach the adapter's listeners.